The complaint/suggestion history list can show the wrong filter after Android recreates the screen, for example after a rotation or after the process is killed and restored. The fragment should keep the state it was opened with, so the list shows the same category after recreation.

Right now `newInstance` sets the `state` field directly on the fragment. When the system recreates the fragment, it uses the no-arg constructor and only restores the arguments bundle. So `state` probably comes back as its default value, and the presenter loads the wrong list. The fix is to put `state` into the arguments in `newInstance` and read it back in the setup method. That method registers with EventBus and then builds `ComplainSuggestListPresenter`, and the read has to happen before `initData`, because that call probably depends on `state`.

I keep the direct field assignment and use the current field value as the default when I read the arguments back. That way, a fragment built without arguments, or one whose field is already set, behaves exactly as it does today. I guard against null arguments for the same reason. Saving `state` in `onSaveInstanceState` would also work, but the arguments bundle is the usual mechanism and it survives process death with no extra code. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `state` keeps its original value.